The callback class that forwards playback, codec, caption and seek events still imports media3 types directly: the analytics event time, the codec utility, the cue encoder, the CEA caption helper, FLAC stream metadata, cues-with-timing, the general utility statics and the parsable byte array. The rest of the app is moving to reach media3 only through its own library-piece layer, and the caption-sink interface already takes the app's own buffer type. This class must follow that convention so it compiles against the new signatures. Its behaviour must not change: the same mime checks, cue bytes, caption consumption and position clamping.

Right now ForwardingCallback is a multi-role holder: its `kind` picks the role and `target` holds the state. Several roles touch media3 directly. The load-error and event constructors take AnalyticsListener.EventTime and never store it. The codec check compares the codec's mimeType with the format's sampleMimeType and with MediaCodecUtil's alternative mime. clampPosition casts target to FlacStreamMetadata and clamps positionUs * sampleRate / 1000000 into the range 0 to totalSamples - 1 with Util.constrainValue. For kind 8, onItemAdded casts the event to CuesWithTiming and builds a CueSample from new CueEncoder().encode. onTimeUpdate hands a ParsableByteArray to CeaUtil.consume along with the CaptionSeiReader outputs.

The need comes from the library-piece convention. CaptionSink now declares onTimeUpdate with VarintBuffer, so this class no longer satisfies the interface until its override matches. The other media3 references should move to the same layer so the class imports only app types. I could keep importing media3 in the few places that still compile, but mixing the two would defeat the point of the layer. So I'll use the app wrappers throughout: PlaybackEventTime for the event time, CodecSupport.getAlternativeMimeType, CueSerializer.encode, CaptionReader.consume, StreamInfo, TimedCues, app.util.FlagHolder.constrain and VarintBuffer. Each is a thin pass-through or an equivalent. FlagHolder.constrain is Math.max(min, Math.min(value, max)), the same clamp. CueSerializer still builds a fresh CueEncoder for each call. TimedCues extends CuesWithTiming, so startTimeUs, durationUs and cues read the same way.

Two classes are named FlagHolder: one in app.util with constrain, and one in app.common with DEFAULT_FLAGS. I have to import the app.util one here, or clampPosition won't resolve.

Some edge cases change quietly. The casts get narrower. Target must now be a StreamInfo, not FlacStreamMetadata, and the kind-8 event must be a TimedCues, not any CuesWithTiming. Every place that builds this callback for the seek role or feeds the cue consumer probably needs a look, to confirm it now supplies the wrapper types; otherwise the result is a ClassCastException at runtime rather than a compile error. The same goes for callers of the three constructors, which must now pass a PlaybackEventTime. Since the event time is dropped anyway, wrapping it costs nothing. In the caption path, CaptionReader copies data and limit into a ParsableByteArray, sets position, consumes, and then writes the position back. Callers that rely on the buffer advancing after onTimeUpdate therefore keep that behaviour. I should still check that VarintBuffer's data, limit and position fields mean the same thing as ParsableByteArray's.

Other places must move with this class. CaptionSeiReader, and whatever produces SEI buffers, should create VarintBuffer instances. Producers of cue events should emit TimedCues. The seek-map setup should build StreamInfo from the FLAC metadata's sampleRate and totalSamples. The overflow behaviour of positionUs * sampleRate stays the same, because the expression is unchanged and sampleRate is still an int widened to long.

For tests, I'd pin down several things. clampPosition should return 0 for a zero or negative position and totalSamples - 1 for a position past the end. A mid-stream position should map to positionUs * sampleRate / 1000000. For kind 8, the CueSample bytes should equal CueEncoder's output for the same cues and duration, and the sample should still be queued before the seek check. onTimeUpdate should advance the VarintBuffer position exactly as CeaUtil advances its buffer, and write to the same outputs. The mime check should still accept a codec whose mimeType matches only the alternative mime.